On the execution mode screen, if the request that fetches the scene's stored settings fails, the pattern, device and group lists never load and the user gets no message. The screen is empty and unusable. Separately, when a list reloads (for example when a section is expanded or collapsed), the user's current selections are lost. Stored items come back as selected even if the user cleared them, and new picks are dropped. The lists should always load, failures should be reported, and the user's choices should survive reloads.

Right now the three list loaders, getuserPaterns, getDevices and getUserGroup, are started only from the onSuccessResult callback of DeviceNetworkRequest.executionFind. The onFailError branch is empty. If that request fails, nothing loads and nothing tells the user why. That is the first problem. The second shows up on reload. Each loader clears its backing list and rebuilds it from the network response. It then marks selection from what the find request stored: patternName for patterns, deviceFindBeans (MACs) for devices, deviceFindGroups (group names) for groups. Whatever the user toggled in between is lost. Their picks vanish and stored items they deselected come back.

For the failure path I want onFailError to toast the message and still start all three loaders. There is a catch. The re-marking inside the loaders, at least for devices, is gated on findDataLoaded, and that flag is only set on success. So on failure I set findDataLoaded to true as well. This is honest enough: there is simply nothing stored to pre-select, since deviceFindBeans and deviceFindGroups stay empty and patternName stays "". The flag really means "the find has returned", and the updated comments should say so.

For preserving choices, I could add a second set of "user selection" lists alongside the stored ones. But the loaders already mark selection from deviceFindBeans and deviceFindGroups. It is simpler to make those lists mean "what should be marked selected": they start as the stored values and are then overwritten by the user's current state. So in getDevices, before deviceBeans.clear(), I walk the existing beans. For each one I remove every occurrence of its mac from deviceFindBeans, using removeAll with a singleton so duplicates are gone too, and add it back once if blClick is set. getUserGroup does the same over findusergroups, keyed by getGroup_name(). Entries for items not currently in the list are left untouched, so a stored device hidden by a collapsed view keeps its stored state. On the first load the lists are empty, the loop is a no-op, and the stored values drive pre-selection as before.

Patterns work differently. They are single-choice, and the user's choice is held in typeId. So in getuserPaterns I check typeId first. If it is non-empty, I mark the bean whose getPattern_id() matches it. Only when typeId is "" do I fall back to the findDataLoaded branch that compares against patternName, including the home/away JSON case. That ordering keeps a stored pattern from overriding the user's current pick after a reload. This assumes typeId is "" until the user picks something, which I should confirm where it is assigned.

Nothing else should need changing. Save still rebuilds deviceMacs, so the fact that pre-selection appends to it on every reload stays harmless. The Collections import is needed for the singleton calls. I can't see how the save path reads typeId or the selection lists, so that probably needs a look to be sure it relies on the beans' blClick rather than on deviceFindBeans.

A test should force executionFind to fail and check three things: a toast appears, all three lists populate, and nothing is pre-selected. With a successful find, it should check that stored devices and groups come up selected. Then: deselect a stored device, select another, and trigger a reload by expanding or collapsing; the selection should match the user's state, not the stored one. The same goes for groups. For patterns, pick one different from the stored patternName, reload, and confirm the picked one stays marked.